In CurrentTemperaturesTableAdapter, getItemViewType returns the literals 0 to 3, and its comment has to explain that 3 means TYPE_LO_HI. These numbers only match the TYPE_ constants by coincidence. If a constant is renumbered, the view types silently stop matching. The mapping should be tied to the constants directly.

Right now getItemViewType switches on table[position].type and returns 0 for TYPE_REGION, 1 for TYPE_DAY_LABEL, 2 for TYPE_LOGO and 3 for anything else. The KDoc says these match the TYPE_ constants and that 3 is TYPE_LO_HI. That is a duplicated fact. onCreateViewHolder presumably dispatches on the same constants, so the agreement holds only while the constants keep those values. I want each branch to return its own constant and the fallback to return TYPE_LO_HI. I also want the comment to name TYPE_LO_HI instead of the number. I considered returning the type directly, but then unknown types would no longer fold into TYPE_LO_HI.

Behaviour should stay the same, assuming the constants really are 0 to 3. I still need to confirm that in the file, along with how onCreateViewHolder and onBindViewHolder branch. Nothing outside this method needs to change. The same cleanup pass renames a few bind parameters and locals in other holders and adapters, but that is separate work. A test should check that each of the three named types maps to its own constant and that an unrecognised type maps to TYPE_LO_HI.